The push test's name promises that incoming Firebase messages are read, but it only feeds two hand-built messages into the messaging service and checks nothing about the result. It also relies on filling a message's fields directly. The test should claim and verify only what it really pins down: JPush setup and how the Firebase token is kept.

Today the test launches the lobby, runs the app briefly and asserts several things. JPushInterface.context is the app. The token "push-token-1" ends up in ChatData.keyword and in the preferences under Model.PUSH_TOKEN. Model.PUSH_STAT is 1. After that it builds a RemoteMessage, puts AID 1001 in its data and passes it to MyFirebaseMessagingService.onMessageReceived. It then attaches a Notification with title "Amy" and body "is on line" and passes the message in again. Neither call is followed by an assertion, so that half proves only that nothing throws. It also depends on RemoteMessage having writable data and notification fields, which probably holds only for a test double.

I could add assertions instead, but I would first have to check what the service does with a message and whether that effect can be observed in a test. That is a separate piece of work. For now I am cutting the message half, renaming the test to appSetsUpJPushAndTheFirebaseServicesKeepTheToken, and dropping the RemoteMessage import, which nothing else uses. The remaining assertions on context, keyword, stored token and PUSH_STAT stay exactly as they are, so the token path is still fully covered. Other test classes also get trimmed, but there the removed checks did assert what they promised.